The SharedPreferences wrapper code is noisier than it needs to be. In the when branches that check a value's type, it repeats casts and conversions that Kotlin's smart casts already cover. The Set write branch goes through an extra editor variable, and the edit helper uses a vague one-letter local name. Please tidy these spots so the code is easier to read and maintain, with behaviour left exactly as it is.

In SharedPreferencesX, the read path dispatches on the runtime type of defaultValue. Each branch casts it again explicitly, as in `defaultValue as Boolean` or `as String`, even though the is-check has already smart-cast it. The write path's Set branch stores the editor in a local first and then calls putStringSet(...).apply(). The other branches use sp.edit() directly. The edit block helper names its EditorX instance `x`. The Preference delegate has the same kind of noise: `.toInt()`, `.toFloat()` and `.toLong()` are called on values already smart-cast to those types, in both getValue and setValue. I want to drop the redundant casts and conversions, inline the Set editor so it matches its sibling branches, and rename `x` to `editor`.

I'm keeping the `as Set<String>` casts. The is-check is against Set<*>, so no smart cast to Set<String> happens and the unchecked cast is still needed to call getStringSet and putStringSet. I also won't touch the dispatch semantics. A null or unsupported default still reaches the else branch, which throws NullPointerException in one class and IllegalArgumentException in the other. The edit helper still applies only after the block runs. Since this is a pure refactor, tests should pin a round trip of each supported type through both APIs. They should also check the existing exceptions for null or unsupported defaults, and that nothing is applied when the edit block throws.